The subscribe-click handler in ViewClickDispatcher no longer matches the pictorial classes it calls into. It reads the top binding's root and the activity's page source as raw fields, and it parses group ids through a separate parser. The handler should compile against the current API again and keep doing what it does today: resolve the topic id for the current group and report the page source.

Today, once a subscription succeeds, the handler checks three things: pictorialActivity.topBinding is non-null, its root is non-null, and the activity isn't finishing. It then takes the current PictorialGroupData and splits its id with TopicIdParser.parse, after an odd TopicUtils.INSTANCE.getClass() call whose only effect is on initialization. The first element of that Pair becomes the topic id. Later it reads pictorialActivity.pageSource directly. These direct reads of the root and pageSource fields, plus the separate parse path, are probably what no longer lines up with LayoutBinding and the activity.

I'll read the root through getRoot() and type the local as View. The only use here is a null check, so nothing needs ConstraintLayout. I'll read the page source through getPageSource(), keeping the null-to-empty-string fallback. For the id split I'll call PictorialTopicManager.INSTANCE.divideGroupId, which sits beside the group data. That keeps the Pair contract: the first element is the topic id, and a null result still gives a null topic id. I still need to confirm that divideGroupId returns null for malformed ids instead of throwing. TopicUtils.currentIssueIndex stays as it is. A test should pin down the topic id for a well-formed group id, a null topic id for a malformed one, and an empty source when the page source is null.